The ad-network choice in the news screen, like the other screens, is picked by bare numbers 0, 2, 3 and 4. Readers must remember which number means AdMob, Ad Manager, StartApp or AppLovin, and comments have already mislabelled them. The choice should read by network name, with unchanged behaviour.

Today NewsFragment checks `Api.Constants.SHOW_ADS` and `NEWS_AD_ENABLED`, then matches `PREF_N` against literal integers. 0 calls `loadAdmobAd`, 2 calls `loadDFPAd`, 3 shows a StartApp ad and sets `adLoaded`, and 4 calls `loadNativeAd`. The comment says that 1 or any other value means no network. The same literals appear in the games, live, home and games-adapter code. In HomeActivity a comment even called 0 Ad Manager when it loads AdMob, which shows how easily the numbers get misread.

I want one named constant per network in `Api.Constants` and every `when` to use those names. I prefer constants over an enum because the preference values are probably plain ints, and an enum would mean converting at each read. The constants must keep the values 0, 2, 3 and 4, so no remote setting changes meaning. Here I write them qualified, as `Api.Constants.ADMOB` and so on, to match how this file already refers to `SHOW_ADS`. Value 1, and any other value, keeps falling through with no ad. A test should check that each `PREF_N` value still reaches the same loader and that 1 loads nothing.